The message handlers in the device edit screen, and in several other activities, switch on bare integers such as 5014–5019 and 1001–1005. Nothing but an occasional comment says what each number means, so the code is hard to read, and it is easy to mistype a code or let it drift from the value the sender actually posts. I want every handler to refer to the shared, named message codes in the central constants class instead of literals. Behaviour must stay exactly the same: each branch should still fire for the same message it handles now.

This activity has two handlers. The first reacts to results from the download or save layer. 5014 and 5015 are alarm-zone edit success and failure. 5016 and 5017 are electric edit success and failure. 5018 and 5019 are electric delete success and failure. The second handler reacts to grid events: 1001 carries a SparseIntArray for reordering within a page, 1003 is an item click carrying an Integer index, and 1004 and 1005 carry a MoveGridItemData for cross-page moves. All of these are raw literals. Their meaning only comes from the branch bodies and a few loose comments.

The shared data class already holds app-wide definitions. This file uses ConstData.MoveGridItemData, and other activities use ConstData.ACTIVITY_RETURN_MODE_SET_SAVE. So the natural fix is to reference named codes in that class. A private set of constants per activity would be the wrong choice, because the senders (the service or data layer and the grid adapter) post these same values, and one definition both sides read is what stops drift. I'll use DOWN_EDIT_ALARMZONE_SUCCESSED/ERROR, DOWN_EDIT_ELECTRIC_SUCCESSED/ERROR, DOWN_DEL_ELECTRIC_SUCCESSED/ERROR, MSG_HANDLER_ITEMARRAY, MSG_HANDLER_GRID_ONCLICK and the two MSG_HANDLER_MOVE_TO_* names. I still need to confirm each one exists and holds exactly the literal it replaces.

Switch labels need compile-time constants, so each code must be a static final int with a literal initializer, not something computed at runtime. Two names in the same switch must not resolve to the same value, or the switch stops compiling. The cross-page cases need extra care. The 1004 branch is commented as "moved to the previous page" and swaps with mAreaIndex - 1. The 1005 branch is commented as "moved to the next page" and swaps with mAreaIndex + 1. Yet the names I'd map them to read MOVE_TO_NEXT for 1004 and MOVE_TO_PREVIOUS for 1005. What matters for behaviour is the numeric value, so I'll check that MSG_HANDLER_MOVE_TO_NEXT is 1004 and MSG_HANDLER_MOVE_TO_PREVIOUS is 1005 in the constants class. I'll also check how the grid adapter posts them. I won't touch the branch logic, and I'll flag the comment/name mismatch for a closer look rather than quietly "fix" it.

The same cleanup belongs everywhere these literals appear. That covers the area edit, alarm area, device add, splash, mode set, login, login edit and fragment-switching activities. They use codes like 1, 2, 9 and 16 for login outcomes, 5 for alarm refresh, and 5006–5009 and 5012–5015 for mode and electric saves. Files that don't yet import ConstData need that import added. This file already references ConstData, so it is probably imported here. I should also search for any remaining numeric case labels or sendEmptyMessage calls with raw numbers, so senders and receivers end up on the same names.

Since this is meant to be a pure rename, the tests should show that nothing changed. For each handler, posting a Message with a given code should still run the same branch it ran before. For example, the alarm-zone edit success code should still update mAlarmData and finish. The electric delete error code should still show the failure toast and dismiss the progress dialog. The two cross-page move codes should still swap with mAreaIndex - 1 and mAreaIndex + 1 respectively. A compile-level check that every referenced constant equals its old literal would catch any mismatch.